In the full-screen player's list, if I pause a video and then move on to the next one, the paused video is not really stopped. Its music notes keep showing, though they should go once the music stops (a plain pause keeps them). Worse, if the old video reports that it has started playing after the next one was started, that late report can stop the new video. Starting the next video should fully stop the previous one, even a paused one, and a late report from the old video should leave the new one playing. The recommend feed needs the same behaviour.

The notes in a holder's music group are a `MusicPlayer` child view. They stay up while a video is paused and should only come down when the music stops. When `startPlayer` moves to a new position, the previous holder probably only gets stopped if it counts as playing. So after `onPause` it is skipped: its video stays paused and its notes stay up. A second problem is timing. The old `VideoView` can report that it started playing after the switch. Its callback probably still acts as if that holder were current and stops or pauses the new one.

I want the switch to stop the previous holder whatever state it is in, playing or paused, and take its notes down. Callbacks from a holder that is no longer current should be ignored, not trusted to decide what plays. Checking "is it playing" before stopping is exactly what fails here, so I won't tighten that check. The old position gets stopped every time. `RecommendShowAdapter` and the recommend feed's adapter probably share this pattern, so both need the fix.

For the tests, I'll add a small public static helper that takes an item view and a group id and reports whether any child of that group is a `MusicPlayer`. The recommend feed test can reuse it with `item_recommend_music_player`, and this test uses `item_main_show_music_player`. The main test opens the show and waits until the first holder shows its notes. It then scrolls by 10 so the second holder exists, calls `adapter.onPause()` and then `adapter.startPlayer(1)`, and asserts the first holder's notes are gone.

The test then simulates the late report by calling `start()` on the first holder's `getmVV()`. It waits until the second video is playing, idles the main looper for 500 ms, sleeps 200 ms and idles again, so any delayed callback has a chance to run. Finally it asserts the second video is still playing. The edge case to keep in mind is that an ordinary pause must still leave the notes in place. Only a stop clears them, so the fix must not make pause remove them.